When the rotated photo is stored, the task reports success even when the move or encryption fails. If encryption throws, the original photo is deleted anyway and the user loses it. Failures should be reported, and the original should be kept unless encryption actually succeeded.

In RotatePhotoTask, the branch taken when "encryptPhotosBeforeStorage" is false calls inputPhoto.renameTo(outputPhoto) and ignores its boolean result. It then sets retval to true no matter what. The encryption branch catches the exception into ePriv, but it still calls inputPhoto.delete() and sets retval = true. So a failed encryption destroys the only copy of the photo, and the caller is told everything went fine.

The fix on the plain path is to assign retval directly from renameTo. On the encrypted path, ePriv == null is the success signal, because the try/catch already records the exception there. I only delete the input and set retval to true when ePriv is null. Otherwise retval keeps its earlier value, probably false, and the file stays where it is.

One edge case: the media scanner still runs on outputPhoto even when the rename failed. That is harmless, but it is worth a look. Callers that read the Boolean result should also be checked, because it can now be false.

A test should pin down three things. A forced encryption failure keeps inputPhoto and returns false. A failed rename returns false. A successful encryption deletes the input and returns true.